Loading a saved game from the occupy file can leave the file handle open if reading fails partway. Separately, a row-clearing animation can start with leftover elapsed time from an earlier one, so it looks truncated or skipped. Both should behave reliably.

The load routine opens a FileReader on path plus "occupy_file", wraps it in a BufferedReader, parses the header line and then each brick line, and only closes both readers at the very end of the try block. If readLine or the parsing throws an IOException, control jumps to the catch, which just prints the stack trace, and neither reader is closed. A try-with-resources on both readers fixes this on every exit path. It is cleaner than adding a finally block with null checks and nested closes. The closes are also ordered correctly, since resources shut in reverse order.

In the method that sets up the animation after scanning rows, animating is set to true but animTime keeps whatever value it had before. I reset animTime to 0 just before that flag is set. A test should check that a second animation runs its full length after an earlier one.